Updating a picture without a rank in the request currently clears the picture's existing rank. That drops its position among the pictures of its subject whenever a client edits only other fields. A missing rank in an update request should leave the current rank as it is.

In the picture update path, after the size checks, the code always calls picture.setRank with updatePictureRequest.getRank(), and the comment says this happens even when the value is null. The picture is then merged, and if it has a subject URI, rerankPicturesInSubject runs. So a request that simply omits the rank nulls the stored rank before reranking. The picture probably ends up moved or ordered unpredictably within its subject, which is not what a client updating only the file or other fields expects.

The smallest fix is to treat a null rank as "not provided" and only overwrite when the request has a value. I keep the merge and rerank calls unchanged, so reranking still runs after an explicit rank change. The cost is that a client can no longer clear a rank to null on purpose; that seems acceptable but is worth noting. I also update the comment to match. Tests should check that an update without a rank keeps the previous rank, and that an update with a rank still replaces it and triggers reranking of the subject.